The floating window can be dragged around the screen, but tapping it does nothing, so it cannot open anything. Callers need to react to a tap without a drag also counting as a tap. Closing the window should also leave it ready to be shown again.

Right now the touch listener on floatingView records the initial position on touch-down and moves the view through windowManager.updateViewLayout on each move. Nothing acts when the finger lifts. Because the listener consumes the touch events, an ordinary View click listener on the view probably never fires. So tap detection has to live in the same touch handler. I'll handle ACTION_UP and treat the gesture as a tap when both the raw X and raw Y offsets from the initial touch are under 10 pixels. In that case I call a stored View.OnClickListener, set through a new setOnClickListener, and only when one has been set. Using the same coordinates that drive the drag keeps the two gestures from both firing.

close() removes the view but still keeps the reference to it. A second close would then call removeView on a view that is already detached. I'll set floatingView to null after removing it. Tests should cover three things: a small move fires the listener, a move of 10 or more on either axis does not, and calling close twice is harmless.